The post-clone hook on Signer names its local variable cloneCast, which misdescribes it: no cast happens. Rename the variable so the method is clearer and matches the naming in the other persistence-weaved entities being tidied alongside it. Behaviour must not change.

_persistence_post_clone assigns `this` to a local typed as Signer and named cloneCast. Through that local it clones _persistence_contragent_vh when the holder is non-null, casting the result to WeavedAttributeValueHolderInterface. It then nulls the listener, fetch group, session and primary key fields and returns `this`. The name suggests a cast, but the assignment is a plain reference to the same object. The only cast in the method is on the cloned value holder. So the name misleads anyone reading the method, and the comment above the method talks about "the source" and the clone, which makes "clone" the natural word.

I'm renaming the local to clone and leaving the logic exactly as it is. I'm not dropping the local to use `this` directly, because keeping it probably keeps the method shape consistent with the other weaved classes being edited at the same time. Those files need the same rename. There's nothing new to test; existing clone tests should still pass: the contragent holder is cloned only when it is non-null, and the four fields come back null.